The live pay screen misbehaves every time it comes back to the foreground. Returning from another screen shows the activity popup again, disables the chat input again even when the stream is already running, and reattaches all listeners, including building a fresh keyboard height provider. Resuming without room data loaded can also crash, because the product list popup reads that data without checking it exists. A resume should keep the chat state, show the activity popup only once per screen, set listeners up a single time, and not crash when room data is missing.

startLive() runs on every onResume. The view lookups are already done only once, inside the block guarded by tlive_live_lyout being null. Everything after that block runs on each pass. When room data is present, that includes tlive_edt_txt.setClickable(false) and getHuodongPop(). After it come the construction of shopPop and liwuPop and the call to mInitListener(). The existing comment says mInitListener creates a new HeightProvider each time. So every resume stacks up setup work. It also clears the chat-enabled state that onLiveCallback set for events 100 and 101, and it pops the activity dialog again. The shopPop line reads getData().goods_title without a null check, unlike the data block above it, so a resume with no room data probably throws.

Listeners belong with the views, so I'll move mInitListener() to the end of the one-time lookup block. That way it runs exactly once, right after tlive_dianzan and the other views are found. I could guard the chat-disable and the activity popup with the same tlive_live_lyout check, but that block runs before we know whether data exists. If the first resume has no data, the popup would never be shown. So I'll add an isFirstLoaded field instead and set it inside the data-present branch. It wraps only setClickable(false) and getHuodongPop(). getHistory, getCartNum, the float-window upData and LiveInit keep running on every pass, because refreshing those on resume is intended.

For shopPop I'll wrap its construction and listener in a getData() != null check, and update the comments to match. The catch is that shopPop can now stay null, or keep an older instance, when data is absent. Every place that calls shopPop, such as the cart button handler, still needs a look to make sure it handles null. liwuPop does not read room data, so it is still rebuilt every pass. isShow is still reset each time as before. The startLive() doc comment also needs to say that listeners are now set once.

A test should cover four things. First, resume the activity twice with room data and check that the activity popup request fires once, and that the chat input stays clickable after a 100/101 callback. Second, check that listeners, and so the HeightProvider, are created once. Third, resume with getData() returning null and check that there is no crash and shopPop is left unbuilt. Fourth, start without data and later resume with data, and check that the chat is disabled and the popup shown on that first data-bearing pass.